For a Boy save in which every hint flag is already set, the hint screen points one past the end of the Boy hint list. The Boy route has no final hint entry, so it should keep showing its last step, the switch, instead.

Right now HintIndexSetting starts CurrentHintIndex at -1 and walks the flag keys for whichever route Access.LoadType names. If nothing unflagged turns up, it sets the index to the array length, one past the last key, and GetKey treats that as "Final". That suits the Girl lists, which have a final entry. The Boy lists do not, so a fully flagged Boy save lands on an index with no matching text. The fix is to clamp the Boy case to ListHintKeyBoy.length-1 so it stays on the switch hint. I would rather do that than add a "Final" entry for Boy, because the Boy route has nothing meaningful to say at that point. I also don't want to change GetKey's mapping, since the Girl path depends on it.

The comment needs to describe the two branches separately. The Girl branch and the -1 result for an unknown LoadType stay as they are. I still need to check how GetKey and LanguageSetting handle the Boy index now, to be sure the last key resolves to real text. A test should pin three cases: all Boy flags set gives length-1, all Girl flags set gives the Girl length, and a partial Boy save gives the first unflagged index.